The one-key login screen shows an agreement dialog whose text carries two tappable policy links, and nothing checks that they still work. A broken link, a wrong page title, a changed policy address or a page the server no longer serves would go unnoticed until a user taps it. I want the login tests to cover this path end to end. Tapping the privacy-policy link should open the in-app web page titled "隐私政策". That page should load the configured privacy-policy address, the server should answer it successfully, and the page's back button should close it.

The login tests already drive `OneKeyLoginActivity`. Clicking `R.id.login` brings up a dialog, and they reach it through `latestDialog()`. Its `R.id.content` TextView holds the agreement wording with the links embedded as clickable spans. The existing tests press the agree button and follow the navigation. None of them reads the span content of that text, so the policy links are never exercised.

Tapping a span by screen coordinates is fragile under Robolectric. I will cast the content text to `Spanned` and collect its `ClickableSpan`s. I will assert there are exactly two, then call `onClick` on the second one directly, passing the TextView. That span is the privacy policy; the first is probably the user agreement, and I leave it unchecked for now. If the order of the links ever changes, the title assertion will catch it.

The span click should start an activity, which I read with `getNextStartedActivity`. It must carry the title "隐私政策" as its `"title"` extra. I then build `WebViewActivity` from that intent. The header `R.id.title` must show the same title. The WebView's last loaded URL must equal `R.string.privacyPolicy`, so the page can't silently point somewhere else. Robolectric's WebView fetches nothing, so to know the page actually exists I open an `HttpURLConnection` to that URL and expect response code 200. This makes the test depend on network access and on the server being up. I accept that, because a dead policy page is exactly the failure I want to see. Finally, clicking `R.id.back` must leave the activity finishing.

Apart from the new imports (`Spanned`, `ClickableSpan`, `WebView`, `WebViewActivity`, `HttpURLConnection`, `URL`), no production code needs to change for this test. The test depends on a few things holding: the dialog text staying `Spanned`, the title being passed under the `"title"` extra, and the web page keeping the `title`, `webview` and `back` ids.